The event-dispatch code in the dialog classes names its handler variables and parameters `tmp`. That name hides what the value is and makes the lock-then-dispatch pattern harder to read. The handler should get a clear name everywhere, and behaviour should stay exactly the same.

In rg_DiShiDuiHuaKuangLei, rg_AnNiuBeiChanJi1 copies rd_AnNiuBeiChanJi1 and its tag into locals while holding the lock. It then calls dispatch outside the lock and returns 0 when nothing is registered. The registration method takes the handler as a parameter named `tmp` and stores it, together with the tag, under the same lock. That name says nothing about what the value is. Only the name is the problem; the pattern of reading the pair together and calling outside the lock is right, and I keep it as it is.

The same `tmp` naming appears in AndroidView and rg_XinXiDuiHuaKuang, so I rename it to `handler` in every one of them. The aim is a consistent, purely cosmetic change rather than a one-off fix. Renaming a Java parameter does not affect callers, because arguments are passed by position. That includes the anonymous re_AnNiuBeiChanJi1 registration in rg_XiaoTong_XinXiDuiHuaKuang. Existing tests should pass unchanged. The behaviours worth pinning down are that dispatch receives the stored tag and button id, and that a null handler returns 0.